A list whose items are taller than its visible area cannot be scrolled. Items always paint from the top as if the scroll offset were zero, and pointer positions map to the wrong items once the list is scrolled. The list should scroll its content, and taps should hit the item actually drawn under them. Scrolling after key navigation should also animate smoothly, frame by frame.

Right now the list ignores the scroll offset in three places. In paint it translates the graphics by getX() and getY() only. The first painted group comes from indexAtY(clipY + getAbsoluteY()). indexAtY turns a y coordinate into a list position by subtracting getAbsoluteY() alone. I plan to subtract getScrollY() consistently: the paint origin becomes getY() - getScrollY(), and indexAtY subtracts getAbsoluteY() - getScrollY(). The groupStart argument changes by the same amount. The two changes cancel there, so the lookup still works from the clip offset. That offset is already in content coordinates after the new translate. With a scroll of zero the behaviour stays as it is today.

The scroll range has to come from the content height. getPreferredSize is public final, so it probably bypasses the base component's sizing logic. I'll turn it into a protected calcPreferredSize override instead, keeping the same formula: the bottom of the last item, its gap, and top and bottom padding. For smooth motion, the display manager's registerAnimated should add the component to its form's animation list. Form.tick then calls updateScrollMomentum each pass and repaints until that returns false.

Tests should scroll a list by some offset and check three things: indexAtY picks the item drawn under a point, painting starts at the right group, and the preferred height matches the formula.